The view holders in the fertilizer table adapters name their text views tableHeading1, tableHeading2 and tableHeading3. These are not headings, and the numbers say nothing about what each cell holds. In the factor fertilizer table, the three cells show the fertilizer's name, its amount with unit, and its price. Anyone reading or editing the bind code has to look up which numbered field is which. The fields should carry names that say what they display. Nothing on screen should change.

In FactorFertilizerTableAdapter, onBindViewHolder writes three things. It puts fertilizer.getName() into tableHeading1. It puts the DecimalFormat-formatted amount, a space and getUnitFA() into tableHeading2. It puts FunctionsClass.priceDecimalFormat(getPrice()) into tableHeading3. The view holder wires these fields to layout_factor_fertilizer_content1, content2 and content3. The field names come from "heading", but these views are content cells, so the names are wrong twice over. I'll rename them name, amount and price to match what each one shows.

I'm deliberately leaving the layout IDs alone. The same numbered scheme shows up in those IDs, but renaming them means editing the layout XML and any other references to them. Keeping them keeps this a Java-only rename with no risk to the inflated views. The field-to-ID pairing stays exactly as it is, and so does the formatting. The "##" rounding and the Double.parseDouble call that throws on non-numeric text both stay.

The fields are private to the inner holder class and only touched in its constructor and in onBindViewHolder, so the rename stays inside this file. The sibling FertilizerTableAdapter has the same problem with a different column order: row number, name, amount. I'm renaming it in the same pass, along with other unclear holder names elsewhere, such as lable and the JobsViewHolder class in adapters that don't list jobs. Nothing here needs a new test beyond a compile. A rendering check of one row, confirming that name, amount-with-unit and price still land in the first, second and third cells, would catch a mismatched pairing.